The ignored Robolectric tests for route plugin requests and cross upgrade still say ServerAPI is never initialised at startup. That is no longer the real blocker. The tests should set up the route server the way the app's start path does. The skip reason should name only the remaining obstacle, the missing org.apache.http classes, so the real gap stays clear.

routePluginRequestGoesThroughTheEnvelopeAndBack is currently ignored for two reasons: ServerAPI is not set up at start, and Volley needs org.apache.http classes under Robolectric. The route server is now configured on the start path in WelcomeActivity, through the application's initConfigure. The test opens a page directly and never passes through that activity, so it has to call initConfigure on the application itself. I invoke it by reflection on RuntimeEnvironment.getApplication(), because the test only knows the application as a generic object and does not depend on its concrete class. I call it before page.call, so RoutePlugin finds a configured server.

The Volley problem remains. BasicNetwork and HurlStack need org.apache.http, and the Robolectric class path does not have it. So the test stays ignored, and the message now names only that cause. CrossUpgradeTest gets the same setup call and the same message. ElderModeTest loses its ignore entirely, probably because UserPlugin now builds. Once the classes are available, the test should show a result code of 10000.